When a post includes several pictures, the app creates the topic once for every picture that finishes uploading, not once per post. The result is duplicate or incomplete posts. A multi-picture post should produce exactly one topic, sent only after all of its pictures have uploaded.

Right now `onUploadComplete` appends the finished upload's URL to `upPic_list` and immediately sends message 4 to the handler, which sends the topic request (SEND_MESSAGES). With N pictures that fires N times. The early requests carry only some of the URLs. A post with a video has a single upload, so it only looks correct.

I'll keep the trigger inside the callback. It should fire only when `upPic_list.size()` equals `pictures.size()`, or right away when `videoPath` is non-empty. Uploads can finish on different threads, so I'll do the add and the size check inside one `synchronized (upPic_list)` block. That way exactly one completion sees the final count. I still need to check that `pictures` holds only real uploads and no placeholder "add" entry, otherwise the count never matches. I also need to check how failures are handled, because a failed picture would stall the post. A test should upload three pictures and confirm that one topic is created containing all three URLs.